Comparing two Age values gives wrong orderings once hours reach 10 or more. For example, 1 day 10 hours weighs the same as 2 days 0 hours. Ages should sort and compare correctly across years, months, days and hours, so that age-based ordering can be trusted.

Today getIntValue folds an Age into one int as year×1000000 + month×1000 + day×10 + hour. Hours get only a single decimal digit, so any hour value of 10 or more spills into the day position. That makes 1D10H equal to 2D0H, and 1D15H larger than 2D0H. Days have two digits before months begin, which is enough, but the layout is lopsided and the javadoc example describes it. The comparison behind Comparable probably relies on this value, so the bad weighting becomes a bad ordering.

I will give months, days and hours two decimal places each, using multipliers of 10000, 100 and 1, and keep years at 1000000. Months up to 11, days up to 31 and hours up to 23 then fit without overlap. This holds only if the fields stay within those normal ranges. A day or hour count above 99 would still bleed into the next field. I will check whether Age normalizes its fields and update the javadoc example. A test should check that 1D10H sorts before 2D0H, that 0M31D sorts before 1M0D, and that equal ages compare as equal.